The key converter interface bundles two convenience methods, one for web addresses and one for other paths, that only forward to encode and decode. The interface should consist of just encode and decode, with image-loading code still producing exactly the same cache keys and view tags.

Today NetworkImageView builds its cache key in two places. It does so in resolveUrl, and again when it sets the view tag during URL assignment. In both places it checks for an "http://" or "https://" prefix. If the prefix is present it calls keyForHttpUrl on the key generator, and otherwise it calls keyForOtherUrl. On KeyConverter those two are default methods that simply return encode(url) and decode(url). I am dropping them, probably to keep the interface to its two abstract methods and avoid default interface methods. So each call site has to call encode or decode directly. I am keeping the prefix checks exactly as they are, rather than folding them into a helper, so the key logic stays visibly the same.

Behaviour only stays the same if no implementation overrides the removed methods. I still need to check for any overrides, and for any other callers of keyForHttpUrl or keyForOtherUrl elsewhere in the project. A test should pin down two things. First, for http and https addresses, both resolveUrl and the tag equal encode(url), and for any other string they equal decode(url). Second, resolveUrl and the tag agree for the same input.